From the "my info" screen, a logged-in user can see their avatar, nickname and phone number and go on to edit their profile. There is no way from there to reach their account page and log out. Add an entry on that screen that opens the account page, so users can find logout from their own profile.

Today QiiUserInfoActivity wires one click handler, which opens QiiOtherModifyInfoActivity for editing. Nothing leads to the account screen. The logout action sits in the title bar of the login/account page. In QIINavWebPageActivity the search button is shown only when QiiSsContant.checkLoginAuth is true, is relabelled to the logout string in onResume, and clears the token, username, hsid, user_token, phone_no and the cached user info when pressed. So I don't need a separate logout screen here. I only need to send the user to that page.

I'll attach a listener to a new user_info_account view that calls QiiSsContant.openRegisterLogin. I'm reusing the existing opener rather than starting an activity directly, so whatever routing it does stays in one place. The layout needs that id. A test should check that the tap reaches the account page and that a logged-in user sees the logout button there.